The task screen has three problems. When a running task sends a progress update while the list is scrolled, the update can be drawn onto the wrong row. The "Successfully saved" snackbar can fail when no view has focus. A full-width progress bar is also shown next to the percentage text. Progress should only appear on the task it belongs to, the saved message should always show, and the progress display should be just the text.

In setLiveData, the status 1 case redraws a row in place by calling linearLayoutManager.getChildAt(0). That returns the topmost attached child, which is position 0 only while the list sits at the top. Once the user scrolls, whatever row is at the top gets the running task's progress painted into it. findViewByPosition(0) asks for the adapter position directly. It returns null when that row is off screen, and the existing null check already skips the redraw in that case. When the row scrolls back in, it is bound normally, so I don't need to track it separately. I'm keeping the in-place update instead of notifying the adapter, because that is the documented intent, and I'm rewording the Javadoc to say "position 0".

The snackbar is anchored on getActivity().getCurrentFocus(), which can be null, and Snackbar.make needs a real view. Anchoring it on the fragment's rootView removes that dependency. In the progress-display method I'm dropping prg_full.setVisibility(VISIBLE) so only txt_progress shows. Whether prg_full is hidden elsewhere still needs a look. A test should scroll the task list so row 0 is detached and confirm that no other row shows progress text. It should also confirm the success snackbar appears with nothing focused.